Several runnables pass bare integers to Android framework calls. Activity results are set with 0 and -1, and view visibility is set with 8. Comments next to them explain what the numbers mean, such as "0 is Activity.RESULT_CANCELED" and "8 is View.GONE". A reader has to trust those comments or look up the values, and a comment can drift away from the code. The calls should use the framework's named constants, so the intent is readable in the code itself. Behaviour must not change.

In this runnable, cropping and sharing paths end the activity in three ways. When the save uri cannot be opened, the IOException handler calls setResult(0) and then finishes. When the bitmap is null, it calls setResult(0) and returns without finishing. On success, it calls setResult(-1, resultIntent) before posting the 50 ms delayed follow-up. A separate branch hides a view with setVisibility(8) and then invokes the optional callback. Each of these literals except the one in the null-bitmap path has a comment that translates it. The comments are the only thing tying the numbers to their meaning.

I will replace the literals with Activity.RESULT_CANCELED, Activity.RESULT_OK and View.GONE. That means adding an import for android.app.Activity; View is already used in this file. These constants are compile-time values equal to the old literals, so the compiled behaviour is identical. I considered defining local constants, but the framework names are what any Android reader recognises, so local ones would add nothing. I will keep the parts of each comment that carry real information, such as "no data", "not finished" and "set before the delayed follow-up runs". I will drop only the number-to-name translations, which the code now states.

The same cleanup applies in sibling runnables that call setVisibility(0). Those become View.VISIBLE, and a comment there that says "VISIBLE (0)" loses the parenthetical. No new tests are needed beyond the existing ones, since the values are unchanged. If a test exists, it should still check that the unopenable-file path cancels and finishes, that the null-bitmap path cancels without finishing, and that success sets RESULT_OK with the orientation extra.